On the course unit list screen, two problems appear after normal use. When the user leaves the screen and comes back, the sticky section headers can end up doubled or stale. The bottom action bar and the "resume" button share one bottom slot, and they get out of step. Hiding one of them also hides the other, and the fragment's record of whether the bar is showing does not match the screen. The headers should render once each time the screen returns, and each control should hide or show on its own without affecting the other.

Right now `itemDecoration` is a `lazy` `StickyHeaderDecoration`. The fragment creates it once and keeps it for its whole lifetime. Nothing removes it from `recyclerViewUnits` when the fragment stops. The code that attaches it probably runs again when the screen comes back, so the RecyclerView can end up holding the same decoration twice, or one that holds state from the earlier session. A `lazy` can't be reset, so I'll replace it with a nullable backing field and a getter that creates the decoration when needed. In `onStop` I'll remove the current instance from the RecyclerView and clear the field, so the next access builds a fresh one. I still need to check where the decoration gets added, to be sure it is read again after a restart.

For the bottom slot, `setBottomBarVisible` never updates `isBottomBarShown`. Anything that reads that flag therefore works from a stale value, and I'll set it from the requested `isVisible`. Both setters also clear the other control first whenever it is shown, including on calls that hide. Hiding the bar while resume is up also hides resume, and the reverse happens too. The handoff only makes sense when a control is about to show, so I'll gate it on `isResumeShown && isVisible` and on `isBottomBarShown && isVisible`. A hide call will then run its own action directly.

Tests should cover four things. Stopping and restarting the fragment leaves exactly one decoration on the RecyclerView. `isBottomBarShown` follows the last call. Hiding either control leaves the other as it was. Showing one control still hides the other first, without animation.